On the invoices tab of the earnings screen, when the next page of invoices loads, the list jumps back to the top and the user loses their place. Also, when loading a further page fails (server refusal or network error), that page is never requested again on later scrolling. The list should stay where the user scrolled, and a failed page should be retried on the next scroll.

Every response installs a fresh InvoiceAdapter, which resets the scroll position. lastPosition is meant to restore it for appended pages. But today it is read from mLinearLayoutManager only after setAdapter has swapped in the new, still empty adapter, so it no longer reflects where the user was. I could stop creating a new adapter each time, but the code is built around that and the blank-page handling goes through setAdapter. So the simpler fix is to read findLastVisibleItemPosition before the new adapter is set, while the old rows are still laid out. The later setDataSource call and the restore stay as they are.

For paging, currentPage is probably advanced before a next-page request is made. After a failure it then stays ahead, and the page is skipped or never asked for again. In both the unsuccessful-response branch and the error callback I step it back, but only when it is above 1, so a failed first load cannot push it to zero. ClientFavouriteFragment pages the same way and needs the same rollback. For the test I want more than one page of invoices. After the first page of 25, scroll to position 24 and wait for 30 items with the last visible position still at least 24.